Resolving a theme attribute to a color is spread across several helper classes called ColorUtils. They live in different packages (color, app.color, app.ui) and use different method names (getColor, resolveColor, getColorOrDefault). Callers in the meet, event and chat screens import whichever one they find. The goal is one shared helper with one consistent call. That makes theme color lookups predictable and removes duplicated utilities.

In MeetsAdapter the view holder reads mutedTextColor and accentTextColor through color.ColorUtils.getColor(itemView, attr). The recording icon tint is read the same way, from titleView. Other screens do the same job through different classes. ParticipantAdapter calls app.ui.ColorUtils.resolveColor. LiveSharingActionPanel imports app.color.ColorUtils. DatePickerView uses getColorOrDefault(context, attr, 0) for the picker accent. All of them resolve a theme attribute to an int, so the split adds nothing but confusion. I am moving every caller to a single theme.ColorUtils with one name, getThemeColor. It has a view-based form and a context-plus-default form, which covers both the getColorOrDefault and the getColor(context, attr, 0) call sites.

I considered keeping one of the existing classes and adding aliases. That would leave the other names around to be used again, so I am doing a straight rename across callers instead. Here that means the import and the three call sites. The colors resolved and the fallback to 0 should stay the same. A test should check that getThemeColor returns the same value the old helpers did for a themed view. It should also check that the context form returns the supplied default when the attribute is missing. Other files still importing the old packages need a sweep.